The Koin definition classes in app.di.definitions, WebViewDefinition among them, are typed against `ie.a_2` and `fe.a_2`, whose meaning is unclear, and resolve dependencies through an opaque `scope.a(...)` call. Nobody can tell at a glance that these are Koin definitions taking a scope and a parameter holder. The classes should read and type-check as ordinary Koin definitions against the library's own scope and parameter types, with dependency lookups that say what they do. What each variant builds, and from which dependencies, should not change.

WebViewDefinition implements `Function2<ie.a_2, fe.a_2, Any>`. For variant 0 it reads the web view data at position 0 and two flags at positions 1 and 2 from the parameters. It casts each flag to a non-null Boolean, so a null flag throws rather than defaulting. It then builds WebViewContentViewModel from seven dependencies pulled via `scope.a(Type::class, null, null)`. Any other variant builds UserRepositoryCarrier from MainApi. The logic is fine. The problem is the types and the lookup name, which hide that this is Koin's definition signature.

I'll change the class to implement `Function2<Scope, ParametersHolder, Any>` and import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Each `scope.a(X::class, null, null)` becomes `scope.get(X::class, null, null)`. I could switch to the reified `get<T>()` form, but keeping the explicit KClass with null qualifier and null parameters keeps each call the same shape. It also keeps the existing casts, so the order of dependencies and the cast failure behavior stay exactly as they are. The parameter reads through `parameters.a(...)` stay untouched here. Whether that name resolves on ParametersHolder still needs a look before this compiles cleanly.

The same rewrite applies across the sibling definitions: SupportDefinition, ChangeEmailDefinition, ScreenDefinition, SimpleDefinition, SettingsDefinition, WelcomeDefinition and probably others. Where these classes are registered in modules also needs a check, because the lambda type they satisfy changes. Tests should pin down a few things. Variant 0 yields a WebViewContentViewModel built with the parameters in positions 0, 1 and 2. A null flag still throws. Every non-zero variant, negatives included, yields a UserRepositoryCarrier backed by the MainApi resolved from a real Koin scope.